CallManager's public accessors and fields misspell "incoming" as "Incomming", and one getter reads awkwardly as isIsIncommingCall. Callers such as CallVideoFragment and the instrumented tests have to use these misspelled names. I want them spelled correctly so the call API reads cleanly and is easier to search.

In CallVideoFragment, two call sites use the misspelled names. The snapshot request checks isIncommingEarlyMediaActivated to decide between requesting a call snapshot from the device IP and using the stream player. The ringing-versus-idle button choice calls isIsIncommingCall, which has a doubled "Is" on top of the typo. Behaviour is fine. The only problem is naming. I am renaming the CallManager fields to mIsIncomingCall and mIsIncomingEarlyMedia, the getter to isIncomingCall, and the early-media accessor to isIncomingEarlyMediaActivated. I am not keeping deprecated aliases, because every caller lives inside the project.

The fragment's logic and conditions stay exactly as they are, and only the method names change. CallRulesTest also calls the early-media accessor, so it needs the same rename. I still need to search for any other remaining "Incomming" references before building. The existing tests already cover these paths, so a clean compile plus those tests passing is enough.